The shared weather view model is named as if it were a speech/TTS component, and its LiveData fields have misleading names. Day15Fragment observes something called resultData just to get daily forecasts. Fields should be named for the weather data they carry, so fragments are readable and hard to wire wrongly.

Today Day15Fragment imports app.speech.tts.TtsViewModel under the alias WeatherVm and observes viewModel.resultData to fill in the daily forecast. Inside the view model, resultData is just SpeechRepository.sessionLiveData. The other fields are mismatched in the same way. serviceData is backed by errorLiveData but carries realtime conditions. errorData is backed by progressLiveData but carries hourly points. statusData carries the city. Someone reading a fragment cannot tell which stream they are getting, and the wrong one is easy to pick.

I am renaming the class and its members rather than adding comments or wrapper getters, because the names themselves are what mislead. The class becomes WeatherViewModel, backed by WeatherFeedRepository, with fields cityData, realtimeData, dailyData, hourlyData and minutelyData. Because every fragment aliases the import as WeatherVm, each one needs only its import line and the fields it observes to change; the observer bodies stay as they are. In this fragment, resultData becomes dailyData. The null handling through it?.apply and daily?.apply is unchanged.

The rename breaks every caller, so each of them has to be updated in the same change. After that, a build catches any reference I missed. The test that matters is that the 15-day view still fills from the daily stream and not another one.